Model classes such as FlightPlan hide type mismatches behind double casts through Object. They cast ValidationContext.DEFAULT to the engine ValidationContext and the result of context.getPolicy to ClassDeltaPolicy. The compiler should catch these mismatches, not a ClassCastException at run time. The types should line up so the plain expressions compile.

Today FlightPlan.validate builds its ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same when it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments around these casts say the cause. The iem.validation and engine ValidationContext types are unrelated at compile time, so the Object hop only silences the compiler, and a wrong type would surface as a ClassCastException. TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, QueryOriginator and Point repeat the same pattern.

I could keep the casts and tighten the comments, but that keeps the run-time failure path. Instead I want DEFAULT typed so ValidateContext accepts it directly. I also want getPolicy to return ClassDeltaPolicy, probably through a generic or a narrower return type. Then I drop both casts and their comments in every model class together. The declarations of DEFAULT and getPolicy still need a look to confirm that they change. The null-policy branch stays as it is. A test should call validate(role, version) and compute deltas both with and without a policy registered under TYPE_ID.